The phone number select screen builds its "go to verify phone number" navigation through a type with an unclear name, `c1_2`, whose members are the opaque `a()` and `b()`. This does not fit the standard Navigation component, so the screen cannot hand the result straight to a navigation controller. The destination should be a plain navigation directions object with the usual action id and arguments, carrying the same phone number argument as today.

Today `PhoneNumberSelectDestinations.create` returns a `ToVerifyPhoneNumber` data class typed as `c1_2`. It keeps a private `actionId` taken from `DialogResources.messageResId` and exposes it through `a()`. `b()` builds a fresh `Bundle` holding "arg_phone_number". It puts the value as a Parcelable if `PhoneNumber` is Parcelable, else as a Serializable, and throws if it is neither. I could keep `c1_2` and adapt it at each call site, but that adds a wrapper around something the navigation library already defines. So I make the class implement `NavDirections` directly and make `create` return that type. `actionId` becomes the overriding property with the same value. `arguments` becomes a getter rather than a stored value, so each access still builds a new bundle, just as `b()` did.

The Parcelable/Serializable branching and the throw stay as they are. Whether `messageResId` really is the intended action id still needs a look, but that is outside this change. Callers that used `a()` or `b()` must switch to `actionId` and `arguments`. The view model in this package is probably among them, since it is being reworked alongside. A test should check that `create` yields a `NavDirections` whose `actionId` equals `DialogResources.messageResId` and whose arguments hold the phone number under "arg_phone_number".